The refresh task and the project-view launch actions depend on a tangle of oddly named helpers such as MainWindow2, MainWindow7, getCallback and getRootNode. This makes it hard to see what each piece does. The code should use clear, role-based names so it reads well and is safe to change, with the same refresh behaviour as today.

Today RefreshTask2.run takes the GraphicsConfiguration from MainWindow2.getFrame of the owner's parent. It builds a MainWindow7 renderer from MainWindow2.getProject, PanelHost.getData(owner) and that configuration. If create returns something other than null, it calls show with MainWindow2.getCallback and the same configuration. The owner's parent type is being renamed across the project, and its static accessors become projectOf, frameOf and selfOf. The renderer type gets a name that says what it does. Every caller has to move together, including the Launch*Action classes that hold the owner as a field. So I'm updating this task in the same pass and not leaving an alias behind.

The callback passed to show becomes the parent itself, through selfOf. So the parent probably has to implement whatever interface show expects, and I still need to check that. The null guard on the created renderer stays. A test should check that refresh builds the renderer with the parent window's screen configuration and project data. It should also check that show is skipped when create returns null.